The init block of ApplicationConfig reads three raw JSON resources into local variables named jsonStr, jsonStr1 and jsonStr2. These names say nothing about which config each holds, so the code is hard to read and easy to mix up when it is edited. Each variable should be named for the config it loads, with behavior left exactly as it is.

Right now the init block builds one Gson instance. It then reads R.raw.analytics_config, R.raw.application_config and R.raw.auth_config_b2c_account in turn, each through bufferedReader().use { it.readText() }. Each string goes to gson.fromJson to fill analyticsConfig, appSettingsConfig and accountConfig. The numbered names jsonStr, jsonStr1 and jsonStr2 are the only problem. They make it easy to pass the wrong string to the wrong fromJson call, and a reader has to check the resource ID to see which is which.

I'll rename them analyticsJson, appSettingsJson and accountJson so each one matches the property it fills. I could pull the read-and-parse steps into a shared helper, since the three blocks repeat the same pattern. But this task is only about readability, so I'll keep it to a pure rename. The variables are local, so nothing outside the init block needs to change, and the order of loading stays the same. No new test is needed. Any existing test that builds ApplicationConfig and checks the three parsed configs should still pass unchanged.